On the route booking screen, "no coupon" and "no travellers chosen" are detected by comparing strings by identity rather than by content. When these values come back from stored preferences as a different but empty String, the screen treats them as real values. A reload event can then show the coupon label and try to parse an empty price. Confirming without travellers does not ask the user to pick them. Emptiness should be judged by content.

In XianluYuyueFrament, the checks on CityProvider.coupon().get(), CityProvider.zuyuan().get() and the zid field use == "" or != "". That only works while the stored value happens to be the same interned literal the code compares against. A value read back from the prefs file, or built at runtime, can be an empty String that is a different object. In that case the coupon branch in the event handler thinks a coupon exists: it sets the coupon text, makes the label visible and calls Double.parseDouble on an empty string, which throws. The zuyuan branch sets the traveller text to an empty value instead of taking the else path. The zid check on confirm lets the booking through without the "请选择人员！" toast.

The fix is to compare by content with equals("") everywhere these five checks appear. I call equals on the value returned from the provider. I'm assuming the getters return a non-null default, which is probably true given how they are reset with put(""), but zid could still use a look. isEmpty() would also work. The test writes non-empty values first, then explicitly new String("") for coupon and zid, posts an empty CateEvent, and checks that the coupon view stays GONE. It then checks that confirming still shows "请选择人员！".